Once enough players are online, every further join starts another lobby countdown. All of them count down the same shared number, so the timer speeds up with each join and the round starts early. The countdown should run at one step per second no matter how many players join after the minimum is reached.

At present the join handler checks whether the online count is at least minPlayers. Each join that passes this check calls scheduleSyncRepeatingTask, and the task id it returns is dropped. Every one of those tasks decrements the shared static countdown. With two tasks the countdown loses two steps a second, with three it loses three, and so on. The fix is to keep the task id in a static field that starts at -1. I only schedule a new countdown when the scheduler reports that id as not queued. The scheduler already tracks this, so I use isQueued rather than a separate boolean that I would have to reset by hand when the task is cancelled.

The restart countdown has the same multi-schedule shape, so it gets the same guard. I leave countdown itself static and public, because something else may still set it. A test should join players past the threshold and check that exactly one task is queued and that the countdown drops by one per second.